Some effect players and shared helpers now expose their values as Kotlin properties, such as the player's view. The old effect-view agent still calls them through Java-style getters like getView(), which probably no longer resolves. It should use property access so the module builds, with no change in behaviour.

HYEffectViewOldAgent reads the player's view in three places: addEffectView, the hide loop and showEffectView. Each one calls getEffectPlayer(...)?.getView(). The player very likely declares view as a Kotlin property now. Kotlin callers have to use property syntax for a Kotlin-declared property, so getView() is probably unresolved. I could add an explicit getView() function back on the player. That would clash with the JVM getter the property already generates, and callers would end up with two spellings. Switching the call sites to .view is the cleaner choice. The null-safe chains stay as they are. Nothing else moves: the effectViews.add deduplication, the rule that a null type hides every view, and showEffectView only making a view visible all keep working.

The same rename has to happen wherever these accessors are used. That covers HYEffectViewAgent, the load flag, lastEffectParams and effectUrl in HYEffectView, the APM observers, WalrusContext.context and DownloadHelper.instance. Builds are the first check. After that, a test should pin down three things: repeated addEffectView calls add one view only, hiding keeps the given type's view visible, and a null type hides every view.